The shared static fields on TabMainActivity that the chart click listeners use to pass the tapped point's details have names that mislead. The field called `sessionId` actually holds the unit label ("steps", "km", "mile", "kcal"). The field called `pendingText` holds the formatted value or sleep-state text. The field called `initialTab` records which chart view is active. Anyone who reads the statistics, running or sleep chart code is misled about what these fields carry. I want them renamed to say what they hold, with no change in behaviour.

In StatisticsChartClickListener, a click on a chart point first clears `TabMainActivity.label`, `pendingText` and `sessionId`. It then fills `pendingText` with the formatted value, using "0" for negatives and `formatValue` with 0 or 1 decimals for the distance metric. It fills `sessionId` with a unit chosen by `metricIndex`. Nothing in that flow is a session or a pending piece of text, so the names hide the real meaning. RunningChartClickListener and SleepChartClickListener follow the same pattern. The sleep listener resets `sessionId` to an empty string rather than null, and I keep that quirk as it is. `initialTab` is set to 1, 5 or `viewMode` (2, 3 or 4) by the activities to say which chart is showing. It is not a tab index to open at start.

The cleanest fix is to rename the fields in TabMainActivity to `selectedValue`, `selectedUnit` and `chartType`, and update every writer and reader in the same step. I could add new fields alongside the old ones and deprecate the old ones. But these are plain public statics with no outside consumers worth keeping stable, and two names for one value would invite the listeners and the display code to drift apart. In this listener I only swap the assignments. The branching on `metricIndex`, the "Metric" measure check that falls back to "mile" when no measure is stored, and the negative-to-"0" rule all stay exactly as they are.

Other work comes with this. The running and sleep listeners, the `initialTab` writes in StatisticsActivity, RunningActivity and SleepActivity, and whatever code reads these fields to draw the popup all need the new names. I still need to search for those readers so none are missed. A stale comment in the running listener that mentions "b()" should now say "point index". A test should pin down that, after a click, `selectedValue` and `selectedUnit` hold the same strings the old fields held for each metric. It should cover km against mile, a negative value giving "0", and the sleep listener still resetting the unit to "".